OrbitingShooter still casts the registry's game to AutoScrollGame to read the difficulty setting. The rest of the boss code now treats the running game as SakuraBladeGame. The orbiting shooter should look the difficulty up the same way, so it keeps compiling and stays consistent with that code.

Right now the OrbitingShooter constructor sets accelerationRate to 0.6. It then casts GameRegistry.getGame() to AutoScrollGame and calls getDifficulty(). When that returns 0, the rate drops to 0.3. Other code in the project, such as BigFire, already casts the registry game to SakuraBladeGame to read the difficulty. The import of AutoScrollGame is probably out of step with the renamed framework API that the related files are moving to. I still need to check whether AutoScrollGame exists at all after the rename, or whether it now names something else.

The smallest fix is to swap the import and the cast to SakuraBladeGame and leave the difficulty logic alone. I don't want to fold the check into a shared helper here. The branch stays as it is: difficulty 0 gives 0.3, and everything else keeps 0.6. A test should build the shooter with the game at difficulty 0 and at difficulty 1, and check those two rates. It should also confirm the cast no longer throws.